The home screen's settings plumbing is fragile and partly wrong. Each preference is read as an untyped flow and cast blindly. The same setting goes by different names in different places, and some readers look at the wrong switch. The daily spoken greeting should follow the welcome-voice and sound switches, and the AI reply after saving a journal entry should follow the AI and journal-AI-reply switches. Writes reach straight into the DataStore with edit objects. I want typed, consistently named settings access from the journal code, so each feature honours the switch the user actually toggles.

Right now HomeViewModel takes every preference from `settings` as a loosely typed flow and runs it through a private `typed<T>()` helper. That helper is only an unchecked cast. If a key's stored type ever drifts, nothing fails at compile time; the mismatch shows up later, when a collector touches the value. The names also drift between files. The view model reads `remindersEnabled`, ConfirmStateJob reads `reminderEnabled`, and DailyReminderJob reads `remindersSetting`. Sound is `soundEnabled` in one place and `soundSetting` in another. The AI flag is `aiEnabled`, and the journal reply path checks something called `cloudEnabled`. It is unclear that these all point at the keys the settings screen writes.

Two of these look like real behaviour bugs, not just naming. DailyReminderJob's comment says it speaks only when "reminders and sound" are both on, but the greeting is really a welcome-voice feature. So its first gate should be the welcome-voice switch, and its daily line should come from the same AI line setting used elsewhere. In saveEntryCoroutine, the second gate should be the journal-AI-reply switch the user toggles, not a separate cloud flag. The comment there still mentions "AI and cloud". The reply should be tied to `aiEnhanced` and `journalAiReply`, and that comment probably needs a look.

Writes have the same problem. Every writer imports `dataStore` and `edit` and builds an edit object such as `SetWelcomeVoiceEdit(enabled, null)`, `SetOnboardedEdit(2, null)` or `ClearPreferencesEdit(2, null)`. The extra arguments are unclear and spread across files. I will give `settings` typed flows named after the stored keys (`nickname`, `checkinRemind`, `remindHour`, `sound`, `sleepSound`, `sleepMinutes`, `ambient`, `themeMode`, `welcomeVoice`, `journalAiReply`, `aiEnhanced`, `aiLine`). I will also add suspend setters in `app.preferences`: `setWelcomeVoice`, `setRemindHour`, `setThemeMode`, `setAiEnhanced`, `setSleepSound`, `setCheckinRemind`, `setNickname`, `setOnboarded` and `clear`. Another option is to keep the cast helper and only rename the flows, but that leaves the unchecked cast in place. It also leaves every caller tied to DataStore internals, which is the root of the drift.

Everything else should stay as it is. The `stateIn` initial values stay: "" for nickname, false for reminders, 21 for the hour, true for sound, "piano", 30 minutes, false for ambient, 0 for theme, true for welcome voice, false for journal reply, and true for AI. `aiEnhanced` keeps `SharingStarted.Eagerly` because its `.value` is read when a message is sent. The welcome-voice setting is still saved whether voice goes on or off. ConfirmStateJob must still write the hour before it reads the reminder flag, so rescheduling sees the new hour. `submitText` keeps skipping a blank name while still marking onboarding complete, and `resetState` still clears preferences in the same order relative to the other resets. SyncPlanJob still only writes the flag and reschedules nothing.

The init block's collector that calls `scheduleReminderCheck` now follows `checkinRemind`, so it matches what SyncPlanJob writes. Other callers of the old flow names or edit classes elsewhere in the project have to move too, or the old names must be kept until they do. That still needs a search.

Tests should check these points. The daily greeting fires only when welcome voice and sound are both true. A journal reply is requested only when `aiEnhanced` and `journalAiReply` are both true, and only for non-blank text with no seed. Toggling the check-in flag reschedules the reminder. Changing the hour writes before the flag is read. A blank nickname leaves the stored one unchanged but still completes onboarding. Reset clears the stored values so the view-model flows fall back to their initial values.